ScoutTest keeps its own touch helper, its recording canvas, and the helpers that show that canvas and wait for its events. AppStart keeps a second copy of the touch helper. I now want a test that starts the app under different layout types and on-screen controller options and checks which key a touch produces, and it needs exactly these pieces. Copying them a third time would let the copies drift apart. Make these helpers available to every test that uses the shared app host. ScoutTest's existing checks must still hold.

ScoutTest has a private static touch helper that builds a MotionEvent at the current uptime and dispatches it to a view. It also has a nested Recorder canvas that logs keyPressed, keyRepeated, keyReleased and pointerPressed as strings. showRecorder makes the Recorder current through the scout midlet's Display and waits until it is on screen. waitForEvents waits for a number of events, sleeps 100 ms and idles the looper. AppStart has its own identical touch. A layout-types test would need all four of these, so the natural home for them is AppHost, which every test already uses to start the activity and wait on it.

I'll make touch a public static method on AppHost and Recorder a public static nested class with a public events list. showRecorder and waitForEvents become instance methods, because they use the host's waitFor. Idling can go through AppHost's static idle. In AppHost, the simple name Canvas already means android.graphics.Canvas, so Recorder has to extend and paint with the fully qualified lcdui types. showRecorder can no longer reach scout.midlet. It will call Display.getDisplay(null), which ScoutTest already uses in its wait condition, so I expect it to return the same display. I still need to confirm that setCurrent through it behaves the same.

One deliberate change is that Recorder will log the raw keyCode rather than getGameAction(keyCode). The new layout test wants to assert the exact code a controller delivers, for example 5 for a rightward drag, and translating to a game action would hide whether the controller sent the right code. ScoutTest's assertions stay as they are: "pressed " + Canvas.FIRE for the enter button, and "pressed 1", "repeated 1", "released 1" for a held D-pad up. Those only keep passing if this runtime delivers key codes that equal the game action values for these keys. That is probably so, but I must check by running ScoutTest rather than assume it.

AppHost also needs to start activities other than MainActivity. The new test subclasses MainActivity to override onApplicationConfig and choose the layout type and the options. So the constructor will take a Class<? extends MainActivity>, the controller field will widen to ActivityController<? extends MainActivity>, and the existing no-argument start will delegate with MainActivity.class so current callers are unaffected.

Once the helpers live in AppHost, ScoutTest sheds its Recorder, touch, showRecorder and waitForEvents. It also loses the Graphics and SystemClock imports, and its calls become AppHost.touch, host.showRecorder and host.waitForEvents. AppStart drops its private touch and its SystemClock import. In AppHost I add the ArrayList, Collections, List, SystemClock and MotionEvent imports. I'll keep the event list synchronized, because key and pointer callbacks arrive off the test thread. I'll also keep the short sleep after the count is reached, so a stray extra event, such as a second release, still shows up in the assertion instead of slipping past it.

For verification, ScoutTest itself is the regression check. The enter button must still yield a press and a release of FIRE, a doubled key-down must still show one press, one repeat and one release, and a touch at offset 29+70, 70 must still map to "pointer 64,64". The new layout test then exercises the shared pieces across configurations, checking that the first recorded event is the expected pressed key code for each controller. That includes a slow rightward drag, whose moves, up to ten and stopping once an event is recorded, are spaced 70 ms apart so that the controller's task has time to pick them up.